After watching a downloaded course offline and coming back online, the kept playback position reaches the server correctly. When the offline-download uploader runs afterwards, though, that position can be lost or overwritten. Every upload path should leave the course at the same kept position, so learners resume where they stopped.

Today the playback test stops once reconnecting and tapping home brings C1010's last location to "125". Two other paths also send progress for a downloaded course: the time-node upload, called with the zero placeholder "000000", and UpdateLiXianJinDun's updatelixianjindu. Nothing checks what they do to an already synced position. Probably one of them resends a stale or zero value, or builds its request in a way the backend reads differently, so the course falls back. I'd rather fix the uploader so it sends the kept position than add a guard on the backend, because the client is what decides which position is current.

The test should let the first sync finish, then call both uploaders directly, the way the download code does. It should then wait again for the location to read "125". That pins down that a placeholder node and a repeated offline-progress upload never rewind the course. Other requests are changing alongside this, so I also need to check how these two build their parameters.